Building the UpdateCustomerInvoiceItemRight request fails when the caller never sets isCheckRequired, because filling the XML throws instead of producing a request. An unset flag should be handled the same way as the other fields, while a set flag still goes out as true or false.

In fillXML, securityToken and templateRightId are passed through String.valueOf, but isCheckRequired goes through a ternary, `_isCheckRequired?"true":"false"`. The task's wording about an unset flag suggests the field is probably a Boolean that can be left null. A ternary on a Boolean unboxes it, so a null field throws a NullPointerException. That aborts the whole request, even when the caller simply has no opinion on the check.

I will use String.valueOf(_isCheckRequired), the same form the other two fields use. For true and false it gives exactly "true" and "false", so the xsd boolean lexical form is unchanged. I will also reword the comment so it only promises that form for a set flag. What ws.addChild does with the "null" text when the last argument is false is something I still need to check in WSHelper. If it writes the text literally, unset fields already behave that way for the other members. A test should fill the XML with the flag true, false and unset. It should assert the first two produce "true" and "false", and that the unset case no longer throws.